The coupon list is now held as a list-specific observable holder in CouponViewModel, not as a plain single-value ObservableRef. CouponListBinding and the other bindings that watch list fields still expect ObservableRef. They need to accept the list type so that list changes keep marking the binding dirty and triggering a rebind.

CouponListBinding listens on local field 0. In onFieldChange it casts the incoming object to ObservableRef and passes it to onCouponListChanged. When the field id is BR._all, that method sets dirty bit 0x1. CouponViewModel.couponList and getCouponList are moving to ListLiveData<CouponItemModel>, so the cast and the parameter type should follow. Leaving the cast as ObservableRef would probably fail at runtime once the view model hands over the new type. I keep the dirty-flag logic and the BR._all check exactly as they are; only the type and the parameter name change, along with the import.

Some other bindings, such as LogisticsActivityBindingImpl and GoodsDetailBinding2, still watch non-list ObservableRef fields, so the ObservableRef import stays in those files. The same swap goes into the other list bindings: cancel reasons, push-order tags, share models, logistics data and the goods list. A test should confirm that a change to couponList with BR._all still sets bit 0x1 and returns true, that other field ids return false, and that no ClassCastException is raised.